Pressing back in a running session and choosing 立即下机 ends the session at once. The user never sees a settlement of what the session used before getting off. Getting off should first show the settlement with the session's use detail. 继续游戏 should keep the session running, and 确认下机 should leave the room and return to the main screen.

Our logs also miss two things: sessions that fail before their first frame, and a reconnect that succeeds after the user asked for it. Without these we cannot tell failed starts from normal exits, or whether reconnects work.

Right now `onBackPressed` shows `NewGetOffDialog` with the seconds elapsed since `connectStartTime`, and its confirm calls `leave()` directly. There is no step between "I want to get off" and leaving the room, so the settlement view never appears. The fix belongs on the confirm path of that dialog. Instead of `leave()` it should call a small get-off routine that opens the settlement dialog. `leave()` then runs only from the settlement's confirm, its `onSettle` callback, which carries the machine_over action. The settlement's other callbacks, `onAction` and `onCancel2`, stay empty, so 继续游戏 simply dismisses and the session keeps running.

The settlement dialog lives under `setting.ui` and takes a listener plus the view model. That way it can show the use detail, which it probably reads from what `viewModel.getUserControlInfo()` loads, so I trigger that fetch just before showing the dialog. I should confirm that the dialog actually observes that data. I show it through the fragment manager under a fixed tag, and I make that tag public because the tests need to find the fragment. The routine returns early if the activity is finishing or a fragment with that tag already exists. This stops a second back press or a double tap from stacking two settlements.

For the logging, the controller already offers callbacks this activity does not override. `onCallConnected` is where a reconnect turns out to have worked. I report success only when `App.isReconnecting()` is set, which is probably set when the user confirms the reconnect tips; that still needs a look. I clear the flag straight away so a later connection is not counted twice. I copy `reconnectCount` into a local before launching the log coroutine, so the value sent is the one at that moment.

Start failures get one private helper that logs `sendMobileirdcStartGameFailed` with whether the current config is a reconnect, the current game's id, the session UUID and a reason. The helper does nothing once `STATE_FIRST_FRAME_RENDER` is set in `sessionState`, because a failure after the first frame is a dropped session, not a failed start. `onChannelError` means the room socket did not open. It first logs `connectWebrtcWsTimeOut` with the description, then calls the helper. It carries the same first-frame guard, so the timeout log is also skipped once frames arrive. `onConnectedToRoomError` maps to the helper with a fixed reason.

`onConnectError` already logs the peer connection error and offers the reconnect tips. I add a call to the helper there too. Thanks to the guard, a peer failure before the first frame now counts as a failed start, while one mid-session behaves exactly as before.

The tests need updating to match. The session start test currently presses back, clicks `tv_sure` and expects the activity to finish. It now has to wait for the settlement fragment's view to exist and click its confirm button before asserting that the session finishes, a room is left, and the main screen survives. The session dialog test should show the settlement after 立即下机 and cover both outcomes: 继续游戏 leaves the session running with no room left, and 确认下机 finishes it and leaves the room.